Several SWT dialogs and workflows pass raw numbers where SWT constants belong. They pass 0 as a dialog style and compare Messenger.ask results to 64. The meaning then lives only in comments explaining that 64 is SWT.YES. The code should name the SWT constants so readers and maintainers don't have to decode literals.

CourseReserveItemsDlg's one-argument constructor delegates with a style of 0. Its cancel handler closes the shell only when Messenger.ask returns 64, and a comment explains that 64 equals SWT.YES. The behaviour is fine, but the intent is hidden behind magic numbers. The same pattern recurs across the code: 0 styles in other dialog constructors, 64 checks in MainCircAction and CheckinWorkflow, and 128 standing for SWT.TOP in CourseEditorDlg's FormAttachments. I'll use SWT.NONE and SWT.YES directly. The values are identical, so runtime behaviour doesn't change.

Adding a local constant would duplicate what SWT already provides, so I use the SWT names themselves. Files that don't yet import org.eclipse.swt.SWT need that import. Comments that existed only to translate the numbers should be trimmed so they don't restate the constant. A test should check that a yes answer still disposes the shell and that any other answer leaves it open.